The ServiceCharge interface cannot initialise its schema type, because the handle it resolves no longer matches the compiled type system. It must resolve against the current schema resource, like its sibling types, so that ServiceCharge can be created, parsed and validated again.

ServiceCharge sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader and calling resolveHandle("servicechargee529type"). The type system name stays the same. What changes is the handle suffix, which no longer matches the entry in that resource. If resolution fails, the interface does not initialise and every use of ServiceCharge breaks. The fix is to point the call at "servicechargee5a8type". These handles are identifiers that must match the resources exactly, so I keep the string exact and do not try to derive it.

The same thing happens across the package. Journey, Segment, ArrayOfPayment, NameDocument and others all move to new handle suffixes under the same type system name. Every interface needs to move at once, and any I leave on an old handle will still fail. A test should load each of these interfaces, check that its type field is non-null, and check that its Factory can create and parse an instance.